When a learner finishes a unit and taps "下一单元" on the end page, the finished unit is not counted as done: only the unit open when they leave gets its progress recorded. The next unit that opens also has no end page, so there is no way to move on or leave from it in the usual way. Tapping "下一单元" should keep the finished unit's progress. Every unit opened that way should end with its own end page. When the learner comes back to the main screen, today's plan should show every unit they worked through as complete.

In New_glossary, the end page's next-unit listener does nothing but call nextList(). The current page position is never written into getVocabs.vocabs_is[selectedSpinnerItem], and neither saveLearnInfo() nor saveProgress() runs. The exit path does record progress: the existing test expects "[0, 0, 100]" after exiting unit 3 from its end page. So whatever unit is on screen when the learner leaves gets saved, and a unit they passed through with "下一单元" is lost. A second problem sits in refreshVocabs(), which nextList probably relies on to rebuild the pages. It clears scrollPage and calls initialGlossary again, but it leaves addEndView_tof as true. The loop only adds the end view while that flag is false, so the second unit never gets an end page.

My fix has two parts. First, the next-unit listener records the current screen into vocabs_is, then calls saveLearnInfo() and saveProgress(), and only then calls nextList(). This mirrors what leaving has to do, and it writes the state before the spinner selection moves on. Second, refreshVocabs() resets addEndView_tof to false after it removes all views. That makes the flag mean "once per unit's pages" rather than "once per activity", and I'll update the comment to say so. I could reset the flag inside nextList instead. But any other caller of refreshVocabs would hit the same missing end page, so resetting it where the views are torn down is the sturdier place.

One edge case is the order inside the listener. The screen index has to be read before nextList changes selectedSpinnerItem, or the progress lands on the wrong unit. A second is that the exit path still has to work after a unit switch, and still report both units. I still need to check how saveProgress interacts with the result the main screen reads back.

The test should use a two-unit plan. The learn button opens unit 2. Swiping through its four words should reach a fifth, end page. Tapping "下一单元" should open unit 1, which I'll confirm by its first word. Unit 1 must also show four word pages plus its own end page with the next button. After exiting and delivering the result, todayLearnProgress should read "[100, 100]" and the learn button should say "全部完成". The swipe-and-check sequence now runs twice, so I'll move it into a small helper.